The permission state class in the accompanist permissions package only compiles because of a file-wide suppression of visibility errors. That suppression covers invisible members, invisible references, exposed types and sealed inheritors in a different module or package. With it, the class reaches into library internals: androidx's ActivityResultLauncher, and helpers and status types that are probably not visible to it. Such code breaks silently whenever those libraries change. I want the class to compile without that suppression and to depend only on types and members it is allowed to see, while keeping its current behaviour.

Today a_2 keeps a nullable ActivityResultLauncher<String> in e. c stores the launcher it is given, and the KDoc says launchPermissionRequest throws until c has supplied one. The private function a builds the PermissionStatus. It returns Granted when context.checkPermission(permission) holds; otherwise it returns Denied, carrying activity.shouldShowRationale(permission). All of this sits under a file-level @Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* and SEALED_INHERITOR_* diagnostics. That suppression is what lets the file reach declarations it should not see.

My plan is to remove the suppression and move each reference to something the file can reach. The launcher type becomes ActivityResultLauncherBase from app.core. It changes in three places: the e field, the parameter of c, and the class KDoc. The import of androidx.activity.result.ActivityResultLauncher then goes away. The permission check and rationale helpers become the reachable extensions context.d and activity.g. The statuses become PermissionStatus.b for granted and PermissionStatus.a_2(...) for denied-with-rationale. These names are unclear to me, so I still need to confirm that d, g, b and a_2 really keep the old meanings. If Granted and Denied were swapped, or the rationale flag were dropped, the state would be wrong with no compile error to warn me. The same cleanup is happening in the other core files, which are dropping their suppressions and several imports.

Callers of c, probably the composable that registers the launcher, must now pass an ActivityResultLauncherBase<String>; I need to check every call site. Tests should check two paths. First, a granted permission yields the granted status. Second, a denied permission yields the denied status, with the rationale flag matching what the activity reports. They should also check that a launcher passed to c is the one used for the request.